The YouTube playlist loader decides between the mobile and wifi page size by comparing the connection type against a bare 0. That literal hides its meaning. The check should clearly mean "on a mobile connection" without changing behaviour, in line with the wider cleanup of magic numbers in request codes.

In YoutubeContentLoader, the page size comes from NetworksUtility.getConnectionType(). If that returns 0, the loader reads youtube_playlist_size_mobile. Any other value falls through to youtube_playlist_size_wifi. The comment above the check has to explain what 0 means, which shows the literal does not speak for itself. Android's ConnectivityManager.TYPE_MOBILE is 0, so comparing against that constant reads as intended and keeps the same branch. That holds as long as getConnectionType returns the platform's type values; it probably does, but I still need to confirm it. I am adding the android.net.ConnectivityManager import for this.

A local constant is an alternative, but it would duplicate a framework value. The other callers that use 9001 and 1003 as request codes are getting named constants in the same sweep, so this fits that pattern.

Anything that is not exactly 0 still uses the wifi size, including other mobile subtypes. A test should pin down that a mobile connection type selects the mobile integer and every other type selects the wifi one.